On the commodity details screen, the default size and product selection is wrong. When no product is specified, or the given productId is not found, the screen should preselect the first available product in the first size that has one. Today it ends up on a later size instead. Tapping a size that has no products also changes the selected size, which leaves the screen in a broken state. Empty sizes should ignore taps.

The two fallback scans over `commodityProdDetailsBean.getSizeList()` have a nested loop. The inner loop walks each size's `getProdList()` and sets `typeSelectedState`, `typeSizeList` and `selectedState` on the first available product, then does a plain `break`. That `break` only leaves the inner loop. The outer loop goes on to the next size and overwrites the three fields whenever another available product turns up. So the final selection is the first available product of the *last* size that has one, not the first. Both copies of the scan share this bug: the fallback when `hasProductId` is false, and the `else` branch. I'll label each outer loop and break to that label, which keeps the code's current shape. The other option is to pull the scan into a helper that returns early. That would also remove the duplication, but it's a larger refactor than this fix needs.

In the size adapter's `onItemClick`, the only guard is `position != selectedState`. A tap on a size whose product list is empty still sets its select state to 1 and clears the previous one. Everything after that then works with a size that has no products. I'll extend the guard to require that `monthsSelectionAdapter.getItem(position).getProdList().size() > 0`. An empty size then becomes a no-op, just like tapping the size that is already selected. The existing comment about empty sizes leaving the coupon list alone needs another look to make sure it still reads correctly.

Tests should check three things. With several sizes that each have available products, the first size's first available product is selected. A size with no available products is skipped. Tapping an empty size leaves `selectedState` unchanged.